The in-app web view decides which links it keeps and which it asks about or hands to another app by looking for site names anywhere in the link. Any page whose address merely mentions one of these sites, for example in a query parameter, is kept in the web view as if it were that site. An example.org page carrying `accounts.google.com` in a parameter is treated like a Google sign-in page. Only links actually served by Twitter, the pick'em site, my.ufc, Google accounts, Facebook or CoverItLive, or one of their subdomains, should get that treatment. Every other address should be asked about like any other page.

Inside shouldOverrideUrlLoading, the Twitter, ufcpickem, my.ufc, accounts.google, Facebook and coveritlive branches all call lowerUrl.contains with the site name, so the name can sit in the path, the query or a fragment and still match. A link like example.org with next=accounts.google.com lands in the Google login branch and returns super.shouldOverrideUrlLoading. The cause is that these checks are about who serves the page, yet they read the whole URL string.

I'll parse lowerUrl with Uri.parse once, near the top, and take getHost(). A small static helper then compares that host to a site name. The helper accepts the name itself or the name preceded by any subdomain and a dot, followed by a single final label of letters. That keeps the existing short names like "my.ufc" and "accounts.google" usable without my spelling out full domains. The leading-dot requirement means a host that only ends in the name's letters, with no dot before them, does not match. The site names contain dots, so I quote them with Pattern.quote rather than letting "." act as a wildcard. I considered host.contains(site), but that still matches any host that has the name somewhere inside it. I also considered endsWith on full domains, but that means hard-coding a top-level domain for each site.

Edge cases: getHost returns null for links without an authority, so the helper returns false when host is null. Those links then drop to the later branches as they do today for non-matching URLs. Ports are not part of the host, so they don't interfere. The "intent"/"tweet" and "oauth" conditions on the Twitter and Facebook branches stay as substring checks on the full URL. Only the site part becomes a host check. The market and video branches earlier in the chain are not touched.

The test should pin both sides. accounts.google.com/signin still returns false and starts no activity. An example.org URL whose query names accounts.google.com now returns true, so it is asked about like any other page.